In the Q&A notice content, images that come from HTML show up inline, but tapping them does nothing. Users want to tap an image to open it and view it larger, since small inline pictures are often hard to read.

Right now, when notice.content contains "<img ", QaViewHolder runs the cleaned HTML through Html.fromHtml with HtmlImageGetter and ImgTagHandler. The result is a plain Spanned holding standard ImageSpan objects, and those only draw the picture. The text view already uses LinkMovementMethod, but ImageSpan is not clickable, so a tap on an image has nothing to respond to. Changing how fromHtml builds its spans would mean touching the getter and tag handler, and they probably serve other callers as well.

What I'll do instead is wrap the fromHtml output in a SpannableStringBuilder. For each ImageSpan in it, I set a ViewImageSpan over the same start and end, built from the span's getSource() URL. ViewImageSpan is probably a clickable span that opens a viewer; that class needs a look to confirm. The original ImageSpan stays in place so the image still draws. The non-image branch is left as it is. A test should check that tapping an inline image opens the viewer with the right source URL. It should also cover several images in one notice, and an image whose source is null.